When windows close, the deck callback hides the deck view using a bare magic number for visibility, and a comment has to explain that 8 means GONE. It should use the named Android constant, so the code reads clearly and stays consistent with the related cleanup in the multi-window controller.

In DeckCallbacks, after a window closes, the code calls page.listener.onCloseWindow with a flag that is true only when the last window is gone. Then, if page.windows has zero or one entry left, it calls page.deckView.setVisibility(8) and page.hide(null). Otherwise it refreshes the children. The literal 8 is View.GONE, and the nearby comment has to spell that out. This is the same readability problem the controller has with its raw pixel format, flag, gravity and size values, which I am replacing there with PixelFormat, WindowManager.LayoutParams and Gravity constants.

My fix is to import android.view.View, pass View.GONE, and drop the "(8)" note from the comment. View.GONE is a compile-time constant equal to 8, so nothing changes at runtime. The zero-or-one condition and the hide call stay exactly as they are. I am not switching to INVISIBLE, because that would still reserve layout space. There is no new behavior to test; the existing close-window flows should still hide the deck when one window or none is left.